In the product list, rows are reused while scrolling. When an item has no colour or version display name, or no part number, its row keeps showing the name or "商品编码" text left over from an earlier item. Such rows should show those fields empty.

In getView, the ProtoAdapter fills viewHolder.nameText from getColorDispalyName when that is non-empty, otherwise from getVersionDisplayName. It sets partNumberText only when getPartNumber is non-empty. There is no final else in either case, so a recycled convertView keeps whatever text the previous item put there. The price text and the num-based minus icon are always assigned, so they are not affected. Only these two text fields leak stale values.

The fix is to add an else branch in each place that sets the text to an empty string. That keeps the setting of each view together with its condition. Clearing both views at the top of getView would also work, but that splits the logic. I would rather not hide the views, because another layout may depend on their space; I still need to check that. A test should bind an item with a name and part number, then rebind the same holder to an item with both empty, and check that both TextViews are empty.